The result cards no longer compile against the shared palette. In the detector card's risk status text and the summary card's "风险" count, the warning colour is now a packed long kept for the Java rules, not a Compose Color. These two places should still show the same orange warning colour.

In ResultDetectorCard, a non-failing, non-passing status takes AppColors.warning as its colour. SummaryCard passes AppColors.warning to the risk StatItem. The palette object in the theme package now keeps warning as a @JvmField long, so the fix/UiColors Java rules can read it, and that long is not a Color. I shouldn't turn warning back into a Color, because the Java side depends on the field type. The palette already has statusWarning, a getter that turns the long back into a Color, the same way danger does for fail. So I point both places at statusWarning. danger and safe are already Color getters, so nothing else in this file has to move.

I'll still grep for other Kotlin readers of AppColors.warning, and for the import path, since imports now point to theme.AppColors instead of app.theme.AppColors. A test should check that the risk text and stat use the 0xFFFB8C00 orange.